The binding classes in the store's databinding package, ItemOrderShippingSectionBinding among them, offer only the three-argument inflate that takes a LayoutInflater, a parent ViewGroup and an attach flag. There is no parent-less inflate and no way to bind an already-inflated view. Callers such as adapters and fragments need the full standard binding entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view).

Right now ItemOrderShippingSectionBinding exposes a single static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_order_shipping_section and DataBindingUtil.getDefaultComponent(). The file imports R, DataBindingUtil, ViewGroup and LayoutInflater only for that one method. Anyone holding an inflated View, or inflating without a parent, has no matching entry point. ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding have the same gap and get the same treatment. Other binding classes probably need checking too.

I'll rewrite the existing inflate to use fully qualified names and drop the now-unused imports, keeping View. That makes the methods self-contained and uniform across every binding class, which is easier than fixing up imports per file. The new single-argument inflate passes a null root and false to inflateInternal. The new bind(View) casts the result of the inherited bind(component, view, layoutId) call, passing the default component and the same layout id. The existing three-argument signature and behaviour stay as they are, so current callers keep working. A test should check that inflate with no parent returns a binding whose root is not attached, and that bind on a view inflated from the matching layout returns the right binding type. It should also cover what happens when bind gets a view from a different layout.